The goal classes in the valrafen model have the odd names ValraFen and ValraFenModel. Those names do not say what the classes are, and they sit badly beside AtsyraTree and AtsyraTreeReference. Users of the model and the helpers should work with goal types named to match the Atsyra naming, with the same behaviour as before. The factory, package accessors, switch and helpers need the same rename so the API reads consistently.

The factory implementation's create method dispatches on classifier ID. ID 0 builds a ValraFen through createValraFen, and ID 7 builds a ValraFenModel through createValraFenModel. Each of these just returns a new ValraFenImpl or ValraFenModelImpl. The impl classes already document themselves as "Goal" and "Model", so only the names are off. I am renaming the types to AtsyraGoal and AtsyraGoalModel so they match the Atsyra prefix the tree classes use. This is a pure rename: the classifier IDs 0 and 7 stay the same and the switch ordering is untouched, so no model behaviour shifts. I considered adding deprecated aliases for the old factory methods, but the generated EMF interfaces would just drift back on regeneration. A clean rename across the generated surface is simpler.

Everything has to move together. The imports here change, and so do ValrafenFactory's declarations and ValrafenPackage's getValraFen and getValraFenModel accessors. The impl classes get renamed along with their eStaticClass lookups, and the switch gets caseAtsyraGoal and caseAtsyraGoalModel. The helper tests, the example and ValrafenHelper's getGoal and getOperandsGoals signatures also need updating. The ecore/genmodel probably needs the same rename so regeneration keeps it. Tests should check that createAtsyraGoal yields an object whose eClass is getAtsyraGoal. They should also check that the switch logs AtsyraGoal and AtsyraGoalModel cases, and that helper goal lookups still return the same instances.